The embedded home web view helper still calls its helper classes and the home fragment through vague or placeholder method names, such as a numbered "updateVisibility2" on the fragment and a generic "runLater" on the ad state manager. Those APIs are being renamed so that each name says what the call does, and this helper needs to follow them. The aim is a helper that builds against the renamed APIs and reads plainly at every call site, with no change in behaviour: loading, reloading, pausing, restyling, attaching and releasing the embedded web view all work exactly as they do today.

Today the helper holds a `WebViewHelper.WebActionListener` built by `WebViewHelper.createCallbacks(fragment)`. It styles the progress bar through `styleProgressBar`, readies a reload with `prepareReload(webView)`, pauses the view in `markCreated` with `suspendWebView`, restyles on a context change with `updateWebContext`, hooks the view into its container with `attachToContainer`, sets bottom padding with `setScrollUnderNav`, and tears down with `destroyWebView`. After loading or reusing content it calls `fragment.updateVisibility2()`. In the scheduling path it calls `AdStateManager.runLater(pendingId, ...)`. Most of these names say little about what the call does. "updateVisibility2" is the worst, because the number says nothing.

The fragment, `WebViewHelper` and `AdStateManager` are getting names that match their behaviour, and this file has to follow. The mapping is one-to-one. The callback type becomes `EmbedCallback`, built by `createFragmentCallback`. The progress styling becomes `applyProgressTint`, and pausing becomes `pauseWebView`. The context restyle becomes `applyEmbedStyle`. Attaching becomes `setupTouchIntercept`, which probably reflects that its real job is touch handling on the container. Padding becomes `applyBottomPadding`, and release becomes `resetWebView`. On the fragment, `updateVisibility2` becomes `checkAutoScroll`. On the manager, `runLater` becomes `awaitCachedValue`, which fits the nearby `AsyncStringCache.getAsync` on the same id. The same renaming pass reaches other files, for example the playback launcher now using `PlaybackModels.RankItem`. So this file is one part of a wider rename.

The reload step is not a pure rename. Instead of a dedicated prepare method, I call `WebViewHelper.setLoadedUrl(webView, null)` right before `webView.reload()`. I still need to confirm that `prepareReload` did nothing beyond clearing the tracked loaded URL. If it did more, such as resetting progress or a flag, that work has to stay inside the reload path. Otherwise `pendingAction` and the page-finished logic may see a stale URL or state.

I could keep the old names in `WebViewHelper` as deprecated forwarding aliases and move callers over slowly. I would rather not. Two names for one operation is exactly the confusion this rename removes, and every caller lives in the project, so updating them all together is cheap and the compiler catches any I miss. For that reason I also keep this file strictly to call-site changes. Argument order and the `currentCategory()` and `isWebScrollUnderNav` inputs stay as they are.

The edge cases are about null tolerance. `markCreated` passes `webView` without a null check, so `pauseWebView` has to accept null just as `suspendWebView` did. `applyEmbedStyle` is also called with a possibly null `webView` and `target` from `updateContext`, so I need to confirm it keeps the same guards. `releaseWebView` only calls `resetWebView` when the view is non-null, so that path is fine. `applyProgressTint` may get a null `progressBar`, because the lookup in the setup path can fail, and it should keep ignoring that.

For tests I want behaviour pinned, not names. Showing the web content on a layout without a container still returns true and still triggers the fragment's auto-scroll check. The reload path clears the loaded URL before reloading and still replaces any pending callback. `markCreated` with no web view does not throw. `updateContext` with a null context returns false and touches nothing. After these changes, a full build should find any remaining callers of the old names elsewhere in the project.